The NounAttributesWikiMapRed job puts its NLP dependency jars (jopt-simple, the Stanford parser, POS tagger and CoreNLP model jars, wikicloud9, bliki-core) on the task classpath from paths hard-coded under one user's HDFS home, /user/jdoe/lib. Anyone else who runs the job has to edit the source and rebuild, or copy the jars into that other user's directory. I want the library directory to be settable from the job configuration when the job is submitted. When nothing is set, it should keep using /user/jdoe/lib as it does today, so existing runs are unaffected.

Right now the driver builds the job configuration and then makes seven DistributedCache.addFileToClassPath calls. Each one has an absolute literal path under /user/jdoe/lib. Those jars are read from the cluster file system and added to every task's classpath. The directory is fixed at compile time, which is the whole problem: it depends on who wrote the code, not on who runs it. Several sibling drivers have the same pattern with their own hard-coded homes (/user/researcher/lib, /user/jobuser/lib), so the fix should follow one convention.

I'll read the directory from the JobConf using one property name, edu.cmu.ml.rtw.mapred.libDir, and pass the current literal as the default. Each jar path becomes that value plus "/" plus the file name. I considered a command-line option or an environment variable instead. Because the class is a Tool, generic -D options should probably already reach the conf, so a plain configuration key needs no new parsing. It also works the same way across all the drivers. The per-file default keeps each driver's current behaviour exactly.

There are a few edge cases. If the value has a trailing slash, the result is a double slash, which Hadoop's Path probably normalises, though that is worth checking. A relative value would resolve against the submitting user's working directory. The jar file names stay hard-coded, so version bumps still need code edits. The property must be read after the conf is built from getConf(), which it is here. The other drivers need the same treatment so one setting covers them all. A test should check two things. With no property set, the classpath entries match the old /user/jdoe/lib paths. With the property set, every entry uses the new directory and the same file names.